The empower bridge writes its debug messages, such as the device id and the share info, through a separate `Logger` helper instead of the runtime's own logger. These messages should go through the mini-app runtime's logging, so the bridge's output shows up and is filtered with the rest of the runtime's logs.

In `HostEssentialDepend`, two messages go out through `Logger.log` under the tag "tma_empower_game". One is the device id, logged when `AppLogManager.isAppLogAvailable()` is true. The other is `shareInfoBean.toString()`, logged before the share is handed to `config.getiMiniProcessCallback().share`. `AppbrandInitializer` makes the same kind of call when it creates the essential depend. I am routing all of them through `EmpowerLogger`, a small wrapper over `AppBrandLogger`, so the bridge logs the way the runtime does. These messages are diagnostic, so I use its `debug` level and not `info`. The tag and message text stay exactly as they are.

In this file the only change is the two call sites. The arguments and control flow stay the same, so the device id and share info are still logged at the same points. Other callers of the old `Logger`, and whether it can be removed, still need a project-wide look. A test only has to check that these two calls still log under "tma_empower_game" and that `share` still returns the host callback's result.